The fields on SeriesCategory3 have generic names, kind and value, that do not say what they hold. One is the category type. The other is the playlist id that isSelectable looks for in the loaded series categories. Readers have to guess what each means. They should carry names that state this plainly, with no change in how the app behaves.

Right now isSelectable reads seriesCategory.kind into a local int. When that is 2, the category is not selectable if AppSettings.INSTANCE.isFlagSetting252() is on. It is also not selectable if the loaded seriesCategoriesState list contains seriesCategory.value. A null list counts as not containing it. The names kind and value hide that the first is the category type and the second is a playlist id. I am renaming them to type and playlistId. I will keep the local variable kind and every comparison exactly as they are, so the logic does not move. I am only making the meaning visible.

Every reader of these fields has to follow the rename. MainActivityActionHandler checks the type against 5 and against 4, and the null-category fallback to 0 stays. Other call sites probably exist and still need a search, including the constructor and any serialization of SeriesCategory3. A test should pin down that isSelectable still gives the same results. For type 2 it should return false when the flag is set, false when the list holds the playlist id, and not false just because the list is null.